The playback notification test checks the foreground notification's layout and title, but not that the notification's channel actually exists. On Android O and later, a notification posted to an unregistered channel is silently dropped. The test should fail whenever the playback channel is missing.

In PlayerJobsTest, the test waits until audio is playing, takes the PlaybackService, and reads the last foreground notification through Robolectric's shadow. It then inflates the small contentView and asserts that the notifyTitle text is "Chapter one". Nothing checks the channel. A notification can have a channel id set, have that channel never created, and still pass every assertion here, even though a real device would not show it. The test only changes; no production code changes with it.

I'll get the NotificationManager from the service's NOTIFICATION_SERVICE and assert that getNotificationChannel(shown.getChannelId()) is not null. I'll look it up by the notification's own channel id rather than a hard-coded name, so the check follows whatever id the service uses. That means importing android.app.NotificationManager. This only works if the test runs at an SDK level where channels exist, which I probably need to confirm in the test configuration.